When a photo has been touched with the cleaner (inpaint) tool, saving it writes out only the inpainted photo, as a JPEG, and drops the user's other edits, such as a crop. Someone who cleans a spot and then crops gets back the full uncropped frame. The saved file should carry every edit together: the inpainted pixels with the crop and the other adjustments applied, just as the editor showed them. The save service's tests should also run the save the way the real service does, off the main thread, so they exercise the real behaviour.

Today the save service treats a cleaner event as a shortcut. The inpainted photo is written straight to the output path as a JPEG. The test pins that down by asserting that the `SaverPath` extra of the end broadcast equals `out`, and that the file is not empty. Nothing else in the event list reaches that file, so a crop given in the save parameters is lost. I want the inpainted photo to be the input of the normal render path instead, so the rotation, the crop rectangle and the rest of the edits apply to it.

For the test I save a 60x40 photo with a cleaner event, rotation 0 and a crop of {0, 0, 1, 0.5}. The end broadcast should still follow the start broadcast, the output file should be non-empty, and the bitmap at `SaverPath`, read with `DerImageIo.loadDerBitmap`, should be 60 wide and 20 high: the top half. I read the path from the broadcast instead of asserting that it equals `out`, because the render path may report the result in its own way. The helper `save` has to accept the rotation and the crop rectangle, or gain an overload that does; that still needs a look. I also rename the test, since "as JPEG" no longer describes the point. One edge case is that the inpainted photo is a JPEG while the source here is a DER file, so the render path must be able to load whichever one it is given.

Once rendering runs, `onHandleIntent` probably does work that expects to run off the main thread, possibly posting to the main looper and waiting on it. Calling it on the test thread would misrepresent that or hang. So the test invokes it reflectively on a separate `Thread`, as `IntentService` does, wraps `ReflectiveOperationException` in an `IllegalStateException`, and joins the thread before it reads the broadcasts.